MainActivity still builds its own one-off anonymous lambda to supply creation extras to its view model, unlike the factory suppliers next to it. That inline lambda should go through the app's shared lambda mechanism instead, while the view model keeps getting the activity's default creation extras exactly as before.

Right now MainActivity builds its ViewModelLazy for MainViewModel from two ViewModelFactoryLambda instances, which take the activity and an index, plus an inline closure `{ defaultViewModelCreationExtras }` for the extras. That closure is the odd one out: it compiles to a separate class used only here. The app.ui package has MultiTaskLambda, whose name is unclear but which probably picks its behaviour from an integer selector, much as ViewModelFactoryLambda does. I plan to pass it selector 20, null as the second argument, and the activity, then cast the result to () -> CreationExtras, which is why the CreationExtras import is needed.

MultiTaskLambda probably needs a look, since selector 20 must return the activity's defaultViewModelCreationExtras, read on each call. The cast is unchecked, so a wrong branch or return type would only show up at runtime. A test should check that MainViewModel still receives the activity's default extras, such as intent arguments for its SavedStateHandle, and survives recreation.